In the route preview screen, the horizontal wheel that lets the user pick a day is held in a local variable called `wva`. The name says nothing about what the wheel is for, which makes the setup code harder to read and review. It is part of a wider cleanup of cryptic local names across the app. I want the variable to have a name that plainly says it is the day selector, with no change to how the screen behaves.

The setup method looks up the `HWheelView` with id `hwv` and stores it in `wva`. It then sets an offset of 1 and selects `Tools.strToIntDefaultOne(mSelectedDay) - 1`, because the wheel index starts at zero and the day string starts at one. It sets an item width of 50 dp and text sizes of 14 and 24, fills the wheel from `mDays`, and attaches a listener that logs the selection and plays the picture. Further down the method, it hides the wheel with `View.GONE`. All of this works. The only problem is that `wva` gives a reader no hint that it is the day wheel. The comment above the selection call has to explain that on its own.

I'll rename it to `dayWheel`, which matches what the variable holds. It also matches the field name I'm using for the same widget in the travel note activity, so the two screens read alike. Renaming is better than adding a comment at the declaration, because every later call site then explains itself. The variable is local to this one method, so the rename stays inside it. The anonymous listener works from `selectedIndex` and `item` rather than from the wheel itself, but I still need to check the rest of the method, including the listener body, for any leftover use of `wva`. The compiler will flag one if I miss it.

There is nothing new to test here, because the behaviour must stay the same. The build has to compile. The wheel must still start at the index one below the parsed `mSelectedDay`, falling back to index 0 when the value can't be parsed, and it must still end up hidden.